The colour preview view holds several local variables whose names say nothing about what they contain. The preview result array is called `outArray3`. The saturation value in the HSL conversion is `m2`, even though its own comment says "saturation". The chromaticity coordinates in the XYZ-to-xyY conversion are `x__` and `y__`, which are easy to confuse with the inputs `x`, `y` and `Y`. Anyone reading or debugging this colour math has to decode these names first. The locals should be renamed to say what they hold, with no change at all in behaviour, logging or return values.

Three spots in the view carry opaque local names. In the draw path, the result of `rgb_rg_chromaticity(red, green, blue, white)` goes into `outArray3` and is then indexed for `canvas.drawRGB`. The comment just above already says this is three 0–255 components for drawRGB, so `previewRgb` says the same thing in the name. In the HSL conversion, `m2` is declared with a trailing "// saturation" comment. It is set to 0 when `delta == 0`, to `delta / (Max + Min)` when `l < 0.5`, and to `delta/(2.0-Max-Min)` otherwise. It is logged as "S:" and returned as the middle element of `{h, m2, l}`. Calling it `s` lines it up with its neighbours `h` and `l`, and the comment stops being the only documentation. In the xyY conversion, `x__` and `y__` are `x/(x+y+z)` and `y/(x+y+z)`. A separate `Y` already holds the unchanged luminance, so the underscores are the only thing telling the coordinates apart from the inputs. `chromaX` and `chromaY` make that difference explicit.

I prefer renaming to adding more comments. The comments are already there, and they are exactly what exposes the weak names. I also keep this purely local. All three are method-local variables, so nothing outside these methods can see them, and no signatures, return shapes or other files change. In the xyY method, each use of the old name needs updating: the two assignments, the log line and the returned array. I keep the order `{chromaX, chromaY, Y}` because callers index it positionally. The log strings stay byte-for-byte the same, so anyone filtering the "Quinn" tag sees identical output.

The main thing to be careful about is not colliding with existing names. `s` must not already exist in the HSL method's scope. `chromaX` and `chromaY` sit next to parameters `x`, `y`, `z` and local `Y`, so they don't clash. Edge cases such as all-zero input producing NaN, or `delta == 0` yielding zero saturation, stay exactly as they are, because only identifiers change.

A test should pin down that outputs are unchanged. The HSL conversion on a grey input should return saturation 0. A saturated colour should return the same saturation under both the `l < 0.5` and `l >= 0.5` branches. XYZ (100, 100, 100) should give x = y = 1/3 with Y = 100. The preview should draw the same RGB for a fixed red, green, blue and white.